The prepared-statement JDBC appender passes bare integers (2 and 0) as error codes when it reports SQL failures to its error handler. Nobody can tell what those numbers mean without looking up log4j's error code definitions. Replace them with the named log4j constants so the reporting is self-explanatory and easy to maintain, with unchanged behaviour.

When execute fails inside the append path, the appender calls errorHandler.error with the literal code 2. It then tries to close the connection, and if that close throws, it reports with code 0. The close method also reports a failed connection close with 0. These literals are magic numbers. The fix is to use log4j's org.apache.log4j.spi.ErrorCode constants, FLUSH_FAILURE for the failed SQL execution and GENERIC_FAILURE for the close errors. That takes one new import. As far as I recall, ErrorCode defines GENERIC_FAILURE as 0 and FLUSH_FAILURE as 2, but I still need to check against the log4j version on the classpath that the codes passed stay numerically identical.

I'm not introducing local constants, because the library already defines them and handlers compare against those. Everything else stays as it is: the message strings, clearing ps and connection after a failure, and setting closed in close. There is little worth testing beyond a check that a failing execute reports FLUSH_FAILURE and a failing close reports GENERIC_FAILURE to a mock error handler.